The speech dialog provider's anonymous dialog listener no longer matches the dialog listener contract, whose lifecycle callbacks now carry different names. The provider should implement the current callbacks so it builds again and keeps its default create, hide and dismiss behaviour.

Right now the listener that PetSpeechDialogProvider attaches to dialogueDialog overrides onPrepare, a two-argument onDismiss(dialog, byUser) and onHide. Each one only forwards to the matching DialogListener.DefaultImpls helper. The sick-dialog provider gets the same rename, which suggests DialogListener now uses onCreate, onDismissed(dialog, byUser) and a one-argument onDismiss(dialog). With @Override in place, the old methods probably stop compiling. I rename each override and point it at the matching DefaultImpls helper. I don't drop the overrides, because they keep the forwarding explicit, and dropping them may not build against this contract anyway.

The risky part is that the name onDismiss moves from the two-argument callback to the one-argument one, which used to be onHide. I have to map by role, not by name, so the byUser variant becomes onDismissed. The remaining overrides in the listener, including the click handler, still need a look against the interface. A test should show that each callback reaches its matching default and that a user dismissal goes to onDismissed.